The entitlement criteria sub-view fails with a NullPointerException when it asks for one of its input controls (the description text area, the service name and service group text entries, or the service type combo box) and no page has been stored yet under the details view's page name. These accessors should report "no control" instead of crashing, so that callers can handle the case where the page has not been built yet.

Each of these accessors in EntitlementCriteriaSubView fetches the AWPage from the wrapper with getAttribute(detailsView.getPageName()). It then calls findComponentById on that page right away and casts the result to WTextArea, WTextEntry or WComboBox. If the attribute is missing, the page is null and the call throws. That probably happens when the sub-view is consulted before the details page is created or after it is cleared. The methods already return whatever findComponentById gives back, which may be null when a component isn't found. So returning null for a missing page keeps the same contract rather than adding a new failure mode.

The smallest fix is a null check on the page inside each of the four lookups, using a conditional expression that yields null. I considered pulling the page lookup into a shared helper that returns the component or null. But the methods cast to different types and each uses its own ID constant, so the inline guard is clearer and keeps each method self-contained. I still need to check that the callers of these getters handle a null return. Some may have assumed a non-null control and would just move the exception one step later. A test should leave the page attribute unset on the wrapper and assert that each of the four getters returns null without throwing. A second test should confirm that they still return the right component when the page is present.